The sticker Realm writer has a helper named as if it returns a category's id, but it actually returns the category's type, or -1 when no category matches both server type and package. The purchase-saving code compares its result to the item's type, so the name misleads anyone reading or calling it. Rename it so it says what it returns, with behaviour unchanged.

Right now getCategoryIdByTypeAndPackage queries StickerCategory for the first entry whose ServerCategoryType and PackageID match the arguments. Its doc comment already says it returns that category's type, or -1. saveStickerPurchase compares the result with stickerPurchaseItem.getType() to choose between storing a sub-category and a new category, which only makes sense if the value is a type. The name sits next to getCategoryIdByType, which really does return an id (the test expects 2 for type 9), so the two look like siblings when they are not. I'll rename the method to getCategoryTypeByTypeAndPackage. I won't change what it returns, because the caller's comparison depends on getting a type back. The doc comment on saveStickerPurchase that names the method needs the same update.

This is a pure rename, so the branch logic stays exactly as it is. That includes the -1 case the comment describes, and I'm leaving it alone here. Every caller has to move to the new name. The writer test is one of them, and other callers elsewhere in the project probably need the same edit, so I'll search for the old name. The test should still check that (7, 3) returns 7 and (7, 4) returns -1, so the match and no-match results are fixed under the new name.